The close button on the processed-document info card pulls its label from ProcessedDocsViewModel.closeButtonLabel, which is a view model. The label is a shared piece of UI content, not view-model state. It should come from wherever the project keeps its shared composable lambdas, so the card no longer depends on the view model for it.

Inside DocumentScreenContent, the branch that builds the info card lays out the "Date Processed" InfoRow and then a spacer. It then makes a full-width button modifier and calls c1_2.b with the captured argument as the click handler. For that button's content it passes closeLabel, which today is read from the static field ProcessedDocsViewModel.closeButtonLabel. Holding a composable lambda on a view model class mixes UI content into state code. The card also becomes coupled to a class it otherwise has no reason to reference.

I will point closeLabel at app.convert.ComposableLambdas.closeButtonLabel and leave the call, the flags and the spacing as they are. That holder probably still needs the field declared, and the old field on ProcessedDocsViewModel likely needs removing or checking for other readers. A test should show that the card still renders the close label and that clicking the button still invokes the captured action.